The ODT output is about to wrap each verse label, the "chapter:verse" prefix, in its own tagged span inside the paragraph. The command-line test helper reads only paragraphs that hold plain text, so it would silently miss those verses. It must still read each paragraph as "chapter:verse text" so the verse tests keep checking the real content.

Today `verses` in ODTMainsTest matches `<text:p ...>` elements whose body is `[^<]*`, so it only catches paragraphs with no inner markup. Once the label sits inside a span, those paragraphs no longer match at all. The list comes back short or empty, and the assertions fail in a confusing way, or pass for the wrong reason if a test only checks for missing entries. The server test is getting the same treatment in its new `paragraphs` helper, and the two should agree.

I'll make the body a lazy `.*?` and then strip every tag from the captured group with `replaceAll("<[^>]*>", "")`. That gives "1:30 text" whether or not the label is wrapped. Lazy matching keeps each match to a single paragraph, and since the pattern has no DOTALL flag, a paragraph must still sit on one line. Tests that compare whole verse lists should pin this down, including the first verse of each chapter.